The data-binding classes look up their view IDs through a separate hand-kept holder class, ResourceIds.IdValues, and not through the app's generated resource class. That copy can drift from the real layout IDs. The bindings should use the generated IDs directly, so view lookups stay correct whenever layouts change.

GameItemBinding builds its VIEWS_WITH_IDS map in a static block. It maps contentLayout, infoText, tagList and imageList to binding indices 6 through 9, and it takes those IDs from ResourceIds.IdValues. The same pattern shows up in many bindings: ListPageBinding, AboutBinding, GameDetailBinding, ShareGameBinding, TitleBarBinding and others. Some import the nested IdValues class directly instead of ResourceIds. If any constant in that holder doesn't match the ID that aapt assigns, the binding puts the wrong view in a slot, or it leaves the slot null. The fix is to reference app.R's id entries directly, which removes the duplicate source of truth.

The indices must stay exactly as they are, because the binding's field assignments depend on those positions. Only the import and the key expressions change. Every binding that still imports ResourceIds has to move over together, and any remaining users of ResourceIds still need a look before that class can be dropped. Each name it uses, such as tagList and imageList, has to exist as an id in the layouts or the build fails. A test should inflate the game item layout and check that tagList and imageList bind to non-null views of the expected types.